Opening a folder in the drive browser goes through a loader callback that reaches the activity via `parent.outer.activity`. The drive screen now hands loader results to the UI through one error/message view held by `DriveActivity`. Folder-open tasks should work from that view, so loading a folder shows its contents again.

Today `DriveFolderOpenTask` holds a `DriveListLoader.Callback` and, in `run`, calls `DriveActivity.openFolder` with `parent.outer.activity`, the path and the folder. `DriveActivity` now has a static nested `DriveErrorView` that implements the loader listener. Its `showFiles` builds this task with `this`, with the current folder's accessing path plus name, and with the folder, then posts it via `runOnUiThread`. So the task has to accept that type. `ShowToastRunnable` is being moved to the same view type, which keeps every UI runnable on one callback shape.

I'll type the field and constructor as `DriveActivity.DriveErrorView` and read `parent.activity` directly. That is simpler than keeping a wrapper with an `outer` link, and the view already exposes `activity` as a final field. `showFiles` returns early when there is no loader or no `currentFolder`, so the task never sees a null folder from that path. Other creators of this task, if any remain, still need a look. A test should check that running the task calls `openFolder` with the view's activity and the given path and folder.